The call-show tests walk a member through logging in and opening the video pager, but nothing yet covers setting a call show. That flow stops at permission checks: runtime permissions, drawing over other apps, and being the default phone app. It ends in a toast whose text sits in the app's own toast layout. Tests need a way to start from a phone where every one of those checks already passes, and a way to read back which toasts were shown. Then a test can assert the end-to-end outcome, such as the contact-ringtone confirmation.

The shared scene helpers already pause the choreographer so frames follow the clock, log in by code, and open the pager. A test of setting a call show for chosen contacts needs two things more. First, the phone must not interrupt with permission prompts. Second, the test must be able to check the confirmation toast. I am adding a phoneReady helper that grants the runtime permissions through the application shadow: phone state, contacts read and write, call phone, external storage and media video. It also turns on ShadowSettings.setCanDrawOverlays and makes the app the default dialer through the TelecomManager shadow. Each check the flow probably performs gets satisfied up front, so no prompt comes up. I am not faking the individual dialogs. Even so, the new test still dismisses one ApplyOtherPermissionDialog by cancelling it, so some extra prompt probably remains.

Reading toasts is awkward because the app inflates its own view. ShadowToast.getTextOfLatestToast alone would miss that text and would only ever give the last toast. So toasts() maps every shown toast. It looks for a TextView with id tv_toast inside the toast's view and falls back to the shadow's latest text when there is none. The fallback only yields the latest text, so for several plain text toasts it repeats that one string. That is acceptable for contains-style assertions. I should confirm that tv_toast is the id in the toast layout.

The test should pin down the whole outcome. The contact gets the media row's URI as its ringtone. The video is stored under the digits-only number. The toasts include 已设置为指定联系人的来电铃声.